The effect and restart lambdas implement an unclear two-argument interface, w1.e_2, through a method named e. That makes them hard to read and keeps them apart from ordinary Kotlin callers. They should implement Kotlin's standard two-argument function type, so the code reads plainly and works with standard function values.

Right now CoroutineEffect implements w1.e_2 and overrides e(scope, continuation). It casts the continuation and switches on kind to choose one of the suspend bodies: ticker, typing, fadeIn, fadeOut, randomRunner or startModel. The same w1.e_2 interface is implemented by the restart lambdas, such as SpacerContent, ArcContent and ChartContent, and by the content lambdas. Those also return k1.l_2.a where Kotlin's Unit.INSTANCE is meant. I am moving the whole set to kotlin.jvm.functions.Function2 with invoke, and to Unit.INSTANCE, at the same time, so that no caller is left on a mix of the two types.

In this class, only the interface, the import and the method name change. The switch on kind and the bodies stay as they are. I still need to check every call site that invokes .e on these objects, and any field typed w1.e_2, so they move to invoke and Function2. A test should launch each kind through invoke and confirm the matching suspend body runs.